In ActivityOperationScreen, tapping empty parts of the bottom sheet panel (the grey rounded area with the title) lets the tap fall through to whatever is behind it, often dismissing the sheet or triggering underlying actions. Taps inside the panel should stay inside it, with no visual ripple.

The panel is a Column whose modifier chain fills the width, clips to a top-rounded RoundedCornerShape and paints a 0xffefefef background. Nothing in that chain consumes pointer events. So a tap on blank space inside the panel probably reaches a clickable scrim or outer container behind it, which likely closes the sheet. Only the child controls handle their own clicks; the gaps between them do not.

I'll put a no-op clickable on the panel itself, after the clip and background so the hit area follows the rounded shape. It will use indication = null and a remembered MutableInteractionSource, so there is no ripple over the whole panel. That needs the MutableInteractionSource import. Nested clickables such as the title area and the items should still get their taps first, which needs a quick check. A test should confirm that tapping blank panel space leaves the sheet open, and that tapping outside the panel still dismisses it.